The stop list render job, which clears the stop list panel and starts one item-loading job per stop name, is written against types with unclear, cryptic names for continuations, the Unit value, the suspended marker, the failure check and the launch helper. Nobody can tell from reading it what it extends, what it returns or how each item job is started. The job should read in terms of the standard Kotlin coroutine and kotlinx.coroutines types, matching its sibling stop-list jobs, while keeping its behaviour: same panel handling, a null set leaving the panel alone, one job per name.

Right now StopListRenderJob extends a class called i, implements z0.e, takes a q0.e continuation, returns q_2.a from invoke and invokeSuspend, checks the result with m2.d.r, and starts each item job with c0_2.x(view.getScope(), m0_2.a, null, new StopListItemLoadJob(view, name, binding, null), 2). From how they are used, these are probably the coroutine base lambda, the two-argument function interface, Continuation, Unit, the failure rethrow and launch. But the names say nothing, and the trailing null and 2 in the launch call are unclear. The sibling jobs I am converting, StopListNavigationJob and StopListAppItemBinder, have the same problem, so this file should follow the same pattern.

I am mapping each piece to its standard counterpart. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and create take Continuation. invoke casts p2 to Continuation and returns Unit.INSTANCE. invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and returns Unit.INSTANCE. For the launch I am writing BuildersKt.launch with the view's scope, Dispatchers.getDefault() and CoroutineStart.DEFAULT. That way the dispatcher and start mode are stated outright instead of being hidden in an opaque constant and integer. I am assuming m0_2.a is the default dispatcher. That is probably right, but I still need to check it, because if it were Main or Unconfined the item jobs would move threads and could touch views off the main thread. I considered keeping the helper and only renaming the imports, but the helper's signature is the unreadable part, so I am not keeping it.

The behaviour must not change. create still stores the incoming object in names. invoke still runs a fresh copy and returns Unit no matter what invokeSuspend returns. A null set still leaves the panel and its old rows untouched. A non-null set still clears the panel and starts one job per name, all sharing the same binding. A failed result passed to invokeSuspend has to keep throwing before anything is rendered.

StopListItemLoadJob is now constructed without the trailing null continuation argument, so that class needs a matching constructor, and I need to check that it also implements the standard Function2. The other stop-list jobs need the same conversion. A test should check three things: a set of names leads to exactly one item job per name on the view's scope; a null set leaves the existing rows in place; and invoke returns Unit.INSTANCE.